In the credit record list, a category that has records can lose its arrow indicator once the list scrolls. Rows get recycled, so a row that once showed an empty category passes its cleared indicator to a later record whose category has entries. The indicator should show whenever a category has records and disappear only when it has none, on every row and after any amount of scrolling.

In getView, the five category TextViews tvA to tvE get their counts set, and if getTypeAList() (or B to E) is empty the code calls setCompoundDrawables(null, null, null, null). Nothing ever puts the drawable back. The arrow probably comes from the row layout, so a freshly inflated row has it, but a convertView reused from an empty-category row keeps the cleared state. The result is that a category with records shows no indicator, while its click handler still responds. The fix is an else branch on each of the five checks. In that branch I reapply the right-hand indicator with setCompoundDrawablesWithIntrinsicBounds(0, 0, android.R.drawable.ic_media_play, 0). That call handles bounds itself, which plain setCompoundDrawables would not. I'm assuming ic_media_play matches what the layout declares, and that still needs a look against the row XML. I'll also update the comment to say recycled rows get the indicator back.

DetailAdapter has the same one-sided pattern, so it gets the same else branches. A test should bind a row with an empty category, then reuse that view for a record whose category has entries. It should assert that the right compound drawable is non-null there and null for empty categories. Tapping an empty category should still start nothing.